The tests for the remote activity order service are heavier than they need to be. Request fixtures fill in fields the tests never check (partner user id, activity type, item id, prize type, face price). The place-order helper is tied to the order API enum type. The order-creation test also asserts that an unknown order number looks up as null, which is not what that test is about. I want fixtures that carry only the data each test relies on, with no dependency on that enum. The assertions that matter should stay: credits, option name, the consumer-id error code, and expiration.

Right now `placeRequest` takes an `Object apiType` and splices its string form into a JSON fixture for `PlaceOrderRequest`. That fixture also carries partnerUserId, activityType and itemId. Callers pass `PlaceOrderApiEnum.PLACE_CREDITS` from the place-order test and `PlaceOrderApiEnum.PLACE_ACTIVITY` from the expiration test. That is the only reason the test imports the enum. `takePrizeIndependently` builds its `IndependentPrizeRequest` the same way, with prizeType, partnerUserId and facePrice that none of its assertions read. `createOrderAndReadItBack` also checks that `findByOrderNum("none")` returns null, which is a separate concern from creating an order and reading it back.

I plan to make `placeRequest` take no argument and hard-code `apiType:'PLACE_CREDITS'`, keeping only appId, consumerId, activityId and credits. The alternative is to keep the parameter and pass a plain string. But once the expiration test no longer needs a distinct type, one value is enough, and a parameter nobody varies is just noise. The prize fixture shrinks to appId, consumerId and prizeName, since prizeName is what the option-name assertion reads. I drop the null lookup assertion and the enum import.

The risk is validation I haven't rechecked. I need to confirm that `placeOrder` and `takePrize` still succeed without the dropped fields. If the service requires, say, itemId or prizeType, the tests will fail for the wrong reason. I also need to confirm the expiration test doesn't depend on PLACE_ACTIVITY-specific behaviour. It sets its own consumerId of 17 and an expiration time, and probably only cares about the expiration window. Still, I should check how the service treats apiType there before switching it to PLACE_CREDITS. Both places that call the helper, the place-order test and the expiration test, must be updated to the no-argument form.

After this, the tests should still pin down these things. A credits order reads back 30 as addCredits. A prize order reads back "券" as its activity option name. Nulling consumerId yields code 2005002005 for both placeOrder and takePrize. Creating an order with consumerId 15 reads back that consumer. The expiration assertions continue to hold with the simplified request.